Code that cannot compile yet is parked by prefixing every line with a "[not in the build yet]" line comment. The main case is the AdjustFragment lookups in the default branches of these callback classes. These blocks are hard to read and awkward to re-enable, because each line carries its own marker. We want each parked region marked once as a single block, with the inner code left readable and indented as it would run, while the built behaviour stays exactly as it is today.

Right now ScopedActionZero's default branch holds a run of lines that each start with the "[not in the build yet]" comment marker. They are the cast of target to AdjustFragment, the read of AdjustFragment.DEFAULT_INDEX, the null check, and the findViewById lookup for R.id.btnWhiteBalance. The Fragment and AdjustFragment imports are parked the same way. So the only live statement in that branch is the IllegalStateException carrying "kind " plus the kind, and that has to stay true. I'll wrap each parked run in a single block comment whose opening and closing lines both carry the "[not in the build yet]" tag. The inner lines then keep their normal indentation, and re-enabling a region later means deleting two lines instead of editing every one.

The risk with block comments is nesting. A "*/" inside a parked region would end the comment early. These regions hold only // comments and code, so that risk doesn't arise here. The same conversion has to go into the sibling callback classes that park AdjustFragment code, such as IntensitySeekBarSupplier, FieldLookupSupplier, CutVideoCallbacks and MusicActivityCallbacks, and also into ScopedClickListener's parked imports and branches. Their fallthrough return null or throw must stay the same. There's no behaviour to test beyond the build still compiling and the default branch still throwing for an unknown kind.